The activities import a view-binding type and a logger from package paths that vary from file to file (base, binding, viewbinding; log, logging), so the set of screens does not build as one coherent codebase. The password-reset screen and its siblings should compile against a single, consistent set of types.

Right now ResetPwdActivity imports BaseViewBinding from base and AppLog from log. Its getViewByBinding override returns a BaseViewBinding. The other activities pull the same concepts from different places. RegisterActivity also uses base and log. BaseTxActivity uses binding and logging. LockActivity uses viewbinding and logging.AppLogger. These types cannot all be the same class, so an override declared against one BaseViewBinding probably won't match the base class's signature. The real common ground is androidx's ViewBinding. The generated ActivityResetpwdBinding already implements it, so returning that type needs no wrapper.

I'll point every activity, the base classes included, at androidx.viewbinding.ViewBinding and at app.log.AppLog. I won't try to keep some local BaseViewBinding alive, because the base class and its subclasses have to agree exactly on the return type of getViewByBinding. Other stray imports, such as EventBusHelper and the rx Subscription aliases, get the same treatment in their own files.

Testing here means a full compile. It should also confirm that the reset screen still inflates its binding and calls through to init.